When SDK init succeeds, the success callback fires before the anti-addiction flag, the anti-addiction list and the privacy/user-agreement URLs are filled in. Callers reading them in success get stale values. Separately, a token-check network failure never notifies the caller. Both should be fixed.

In the init response handler, callback.success("modo SDK init success") runs right after versionNum and isForceUpdate are set. isAntiAddiction, antiList, privacyPolicyUrl and userAgreementUrl are only assigned after it. The existing comment already says code inside success still sees their earlier values. Anything a caller does there, such as showing the privacy page or deciding on anti-addiction, works off defaults or stale data. The fix is to move the success call to the end of the block, once every field from bean is assigned. Caching values or adding a second "ready" callback would be more than this needs. The stale comment goes away with the move.

In the token check, onFailure is empty. A network error leaves the caller waiting forever. I'll call callback.fail() there, with the same null guard used elsewhere. A test should check that success sees the populated URLs and anti-addiction data, and that a failed token-check call triggers fail exactly once.